On the lock screen, when the system cancels a press on the lock image (for example, because a dialog or notification takes the gesture), the press never gets cleaned up. The hold start time and the animation timer are only reset on a normal release. As a result, a later quick tap can count as a long hold and unlock the bike. A gesture the system cancels should never unlock, and the next press should start fresh.

Today the touch listener on `lockImg` handles only ACTION_DOWN and ACTION_UP. On DOWN it records `onTouchStartAtTime` if it is null and starts the animation `timer`. On UP it checks three things: the elapsed time exceeds `msClicked` (1500), the bitmap is non-null, and the touch lies inside the bitmap's pixel bounds. If all hold, it shows `progressLayout` and sends the unlock. Either way it cancels and nulls `timer`, and the start time is meant to be cleared on UP. When an ACTION_CANCEL arrives instead, none of that runs. The stale start time survives, so the next DOWN keeps it, and a short tap then measures as a long hold. The timer also keeps ticking.

The simplest fix is to route ACTION_CANCEL through the same branch as UP, so the timer cancel and the start-time reset happen on both. The unlock condition then has to require that the action really is ACTION_UP. I'd rather share the branch than write a separate cancel branch, because the cleanup code would otherwise be duplicated and could drift apart. The bitmap cast still happens on cancel. That is harmless, but it is worth keeping in mind. I'll also update the comments that say only UP resets the start time.

The dashboard's lock button has the same issue and should get the same treatment. It also needs to cancel any running timer before starting a new one. A test should press and cancel, wait past the threshold, and then tap. It should check that the tap after the cancelled press sends no lock command ("LR") and no unlock ("UL").